The stored-session type, which holds the logged-in user's id and level, is still called LiveTimeInfo, and that name misleads readers. Callers should refer to it under a name that says it stores the auth session. The lookups in the profile dialog and the comment view model must still return the same user id.

Right now TaggedInvoker reads the session through LiveTimeInfo in two places. Case 11 calls LiveTimeInfo.Companion.fromContext on the dialog's context, and userId stays null when nothing comes back. Case 24 assigns LiveTimeInfo.Companion to a SessionManager2 variable and calls fromContext on the App's application context, returning info.userId or -1L. The class is being renamed to AuthTokenStore across the project. ManagerListCallback's load and LiveStartCallback's updateLevel are also moving to AuthTokenStore.Companion, so this file has to follow. In case 11 I keep the Companion.fromContext form and only change the type. In case 24 the SessionManager2 reference now comes from AuthTokenStore.sessionManager, and its lookup method is loadSession. I don't rename it to Companion, because the field is typed as SessionManager2, and I need to check that this accessor exists on the renamed class.

Behaviour has to stay identical. A null info still gives a null userId in case 11 and -1L in case 24. The cast to App still throws if the application is not an App. I'll grep for any leftover LiveTimeInfo references and for the imports. A test should check both cases: the user id when a session exists, and the null or -1L fallback when there is none.